Several Robolectric test classes each keep their own private copies of the same driver chores: opening the light database to count or read rows for a query, loading the stored mesh, and swiping through the four guide pages. LightListTest counts rows with its own cursor helper, and SystemMenuTest reads columns through a near copy. The copies drift and clutter the tests. AppDriver already drives the app for every test, so these chores should live there, and each test should use the shared versions. The assertions must not change. Every check should still see the same row counts it does today.

Today LightListTest has a private static helper, rows(String sql). It asks BtLightDatabase for its open helper, gets the readable database, runs the query, takes the cursor's count and closes the cursor. The rename test, the duplicate-name test and the remove-light test all use it. They wait with AppDriver.until for a light_table row to show up or disappear, and they add counts from app_scene_table, scene_table, timer_table and schedule_set_table to check that removing a light cleans up everything owned by mesh address 5. SystemMenuTest's column helper opens the same database through the same chain of calls. It walks a cursor, collects the first column of each row and joins the values. StartTest and SystemMenuTest each define an identical storedMesh.

None of this is wrong. The problem is duplication. Every class that wants to peek at the database imports Cursor and BtLightDatabase and repeats the open-helper chain. Any change to how the database is reached would have to be made in each copy. The guide swipe is repeated the same way in SystemMenuTest, AddLightsTest and AppDriver.firstRun itself.

AppDriver is already the shared place for "drive the app as a user would". So I'm giving it one query helper, a storedMesh, and a guide step that firstRun reuses. I want one query primitive that works for both callers, not one count helper and one column helper. Returning the first column of each row as a list of strings covers both. SystemMenuTest joins the list with commas, and LightListTest takes its size. A count-only helper would leave SystemMenuTest with its own cursor loop, and a join-only helper would force LightListTest to parse or split strings. In LightListTest I then delete the local rows and the now unused Cursor and BtLightDatabase imports, and rewrite each call as a size check on the returned list.

The number of items in the list is the number of rows the cursor returns, so size() gives the same number as getCount() and every assertion stays equivalent. That holds for the until conditions, the sum of four table counts that must be zero, and the single surviving row for mesh address 6. A SELECT * whose first column is null should still add an entry to the list, so the count is not affected. I should confirm the shared helper adds the string value even when it is null, not skipping the row. The shared helper has to close its cursor, as the local one did, because until polls it over and over. SystemMenuTest keeps its own rows(table), which parses a COUNT(*) through column. That name clashes only inside that class, so it can stay.

Beyond LightListTest, I switch StartTest and SystemMenuTest to AppDriver.storedMesh, including StartTest's check that no mesh is stored after a password mismatch. That means storedMesh must still return null when loadMesh passes null to its callback. SystemMenuTest's guide test and AddLightsTest's buildType use the shared guide step, and their BltcGuidePage1 to 3 imports go. SwitchTest's hand-written receiveResult call moves to an AppDriver helper as well. That helper's body still needs a look, to be sure it passes the same intent, result code and result intent.

No new test is needed, because the existing tests are the check. The rename test must still see exactly one 'Desk' row for mesh address 5. The duplicate test must still see one 'Lamp A' row. The remove test must still reach zero rows for address 5 in all five tables and keep one row for address 6. If the shared helper counted rows wrongly, these until waits would hang or the equality checks would fail, so the existing tests pin the behaviour down.